When the harvester cycles pumpkins through the block beneath it, clients are not told about each change, so players may see a stale block instead of each pumpkin appearing and disappearing. Every placement and every removal should reach clients as a block update.

In the scenario where a harvester sits at 0,65,0 with three stored pumpkins, it ends with three stored, leaves air at 0,64,0 and plays the piston sound. Each pumpkin is put into the spot below and then taken away again. Those world edits probably go through a path that does not mark the position for a client update, so the server state is right but clients may never be sent the intermediate blocks. I want each of the set and clear steps to mark 0,64,0 for update. I could instead send one refresh after the whole cycle, but that hides every pumpkin but the last from clients, which defeats the visual.

Any other spot where the harvester edits that block is worth a look, so no change slips by without a mark. The test should pin down the count, not just presence. Over three pumpkins, the world's markedForUpdate list should hold ChunkPosition(0,64,0) exactly six times, one appearance and one removal each. That catches both missing notifications and double-marking.